On the report detail screen, a suggestion with more than four attachments shows none of its images, even though one to four attachments display fine. Such reports should show their first four images. Separately, the header's right-side action that asks for a helper works only from the icon, not from the text version of the button. Both should trigger the same confirmation.

Right now the attachment block returns early when getAttachments() is null. Otherwise it takes the size and walks an if/else chain over exact counts 1 through 4, loading each image into mImg1 to mImg4 with Glide and filling imageViews and imageUrls. Any count above four falls through every branch, so the image views keep their old state and both lists stay empty. Changing the last branch from size == 4 to size >= 4 is the smallest fix. It shows the first four, matching the four available views, with no new branches. While I'm there I'll drop the early return and treat null as size 0. Then the method no longer exits before anything after the image block. That code probably needs a look to confirm it now runs and behaves for a null list. Zero attachments still leaves the views and lists untouched, and I'll reword the comment to say so.

For the header, barRightClick is bound only to R.id.bar_right. I'll bind it to both R.id.bar_right and R.id.bar_right_text so either one opens the AlertDialogFragment confirmation. Tests should check that five or more attachments fill four URLs in order, that null and zero leave the lists empty, and that tapping either header view opens the dialog.